The onboarding checklist card on the home screen has no guard on how its steps look. A step title can end up hard to read against the card's colour, especially a step that is still waiting and drawn in a faded white. Done steps and steps still to do may also show the same icon. The home screen test should fail whenever any step title drops below readable contrast on the card, or whenever a done step's icon is the same as an undone one's.

The test in HomeJobTest already settles the onboarding progress at 74%. It checks that create store, add products and delivery methods are done while payment methods is not, and that the onboarding card shows with the analytics card hidden. Nothing checks how the steps actually render. I want the card's colour taken from its background: if the background is a GradientDrawable, I use its colour's defaultColor, and otherwise I fall back to Color.WHITE. The fallback is deliberately harsh, because white titles on an unknown background then fail loudly instead of passing by accident. For each step, share included, I look up R.id.title and ask ColorUtils.calculateContrast for at least 3.0 against the card colour. That threshold suits large or bold text. A waiting title at 40% white has an alpha below full, and calculateContrast expects an opaque background, which the card colour probably is. It is worth checking that the card's drawable really is a GradientDrawable with a solid colour set.

For the icons, comparing ImageView drawables directly is unreliable, so I compare drawable.current.constantState. The current part resolves state-list or level-list drawables to the image actually showing. I assert that the icon is present and that the done create-store step differs from the undone payment-methods step. I need imports for Color, GradientDrawable, ImageView and ColorUtils. No production code changes for this.